The product listing screen has a couple of misleading names that make the paging and scroll-restore logic hard to follow. One field is named as if it held a count of visible items, but it actually holds the position of the last visible item; a comment even has to apologise for this. The method that displays the subcategory list has a generic numbered name that says nothing about what it shows. I want these renamed so the code reads honestly and the next person touching the infinite-scroll logic isn't misled. There should be no behaviour change.

In AllProduct, the field currentVisibleItemCount is assigned from view.getLastVisiblePosition() in the scroll callback. It is compared against productDTOList.size() - 1 in isScrollCompleted to decide when to fetch the next page. It is also passed to smoothScrollToPosition and setSelection after the adapter is rebuilt, so the list returns to where the user was. In every use it is a position, never a count, and the inline comment exists only to warn about that. Separately, showData1 is called after the subcategory JSON is parsed into subcategoryDTOSList, and it builds AdapterSubcategory for rvSubCate. Its name hides that purpose.

I'm renaming the field to lastVisiblePosition. Once the name says what it holds, the warning comment is redundant, so it goes. I'm renaming showData1 to showSubcategories. I'm leaving the other method that builds allProductAdapter alone in this change and keeping the work to a pure rename. The reset block that zeroes currentFirstVisibleItem and scrollState before getProducts also has to zero the renamed field, and it keeps the same initial value of 0. I'm not touching the paging condition itself: the equality against size minus one, the idle-state check and the isFetching guard all stay exactly as they are.

showSubcategories is public, so before renaming I need to search the project for any other caller of showData1, including other classes and any reflective or XML references. Any caller I miss in another class would fail to compile, and a reflective or XML reference would only fail at runtime. The field is package-private, so I should also check that nothing else in the package reads currentVisibleItemCount. Because the behaviour is unchanged, a test only needs to confirm the existing behaviour still holds. Scrolling to the last item while idle should trigger exactly one further fetch. After the reload, the list should be restored to the same last-visible position. The subcategory list should still populate.